The landing check in the home screen takes its "show landing" flag through Kotlin's internal mutable boolean reference type instead of a plain value. Nothing ever changes that flag after it is set, so the wrapper only adds noise and relies on a compiler-internal class. The gallery request code is also written as a bare 1234 elsewhere. I'd like a cleanup that keeps behaviour the same.

Right now `HomeFragment` observes the saved-state "key" map. When the map is present and not a campaign, it wraps `campaign["showLanding"] == true` in a `Ref.BooleanRef` and invokes `LandingCheck` at once. `LandingCheck` reads `showLanding.element` only inside `invoke`. Its doc says this is so later changes are seen, but no one keeps the ref or writes to it, and the check runs right after it is built. A plain `Boolean` therefore gives the same result. So I'll change the `LandingCheck` constructor to take a `Boolean`, drop the `kotlin.jvm.internal.Ref` imports, and reword the doc to say what the check actually does. If something else in the project builds `LandingCheck` with a ref, it needs a look.

I'll also make `GALLERY_REQUEST_CODE` non-private so `MainActivity` can compare `requestCode` against it instead of the literal 1234. A test should show that `isLandingReady` still gets the requested flag whenever the landing isn't shown, and that `showLandingWithDelay` is called only when all three conditions hold.